The download progress handlers in NoticeCheckActivity, MainActivity and AboutUsActivity switch on the bare numbers 1, 2, 8 and 16. A reader has to guess what each one means, and the comments that explain them repeat the same numbers. Those numbers are exactly the pending, running, successful and failed status values that Android's DownloadManager defines. The handlers and their comments should say so by name, so the code explains itself and stays consistent across the three screens. Behaviour must not change.

In NoticeCheckActivity, mHandler runs on the main thread and switches on msg.what. Case 1 shows the dialog. Case 2 casts msg.obj to an int and sets the progress. Case 8 sets the progress to 100, closes the dialog and toasts the save path under getExternalFilesDir plus "/Download/" plus mEnclosure. Case 16 closes the dialog. The comment above the handler spells out "1 start, 2 progress, 8 finished, 16 error", and the comment in download() refers to "case 8". MainActivity and AboutUsActivity use the same numbers. These values match DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, so I'll import android.app.DownloadManager and use those constants.

I'm reusing the platform constants rather than defining private ones in each activity or on DownloadRunnable. The numbers already mirror DownloadManager, and one shared source stops the three handlers from drifting apart. The catch is that the sender has to keep emitting the same integers. DownloadRunnable and DownloadUtil probably still send literals, and that needs a look. Switching them to the constants would be worthwhile, but the values are identical, so the handlers behave the same either way. The constants are compile-time ints, so they're valid as case labels.

Beyond the three handlers, I'll update the comments: the one in download() that mentions case 8, the handler summary, and the MainActivity Javadoc. Otherwise they'd describe numbers that no longer appear in the code. A test can send each of the four statuses to each handler and check the result. For NoticeCheckActivity that means the dialog appears on pending, progress follows the obj on running, the toast path is right on success, and the dialog is dismissed on failure. It should also check that any other code is ignored.